The meld frames are drawn from row bounds whose vertical extent is baked into the layout: the card's y plus and minus half of 1.42 times its width. The horizontal span is what the rows really need to share, and the deadwood label reads it too. The drawing side knows where the hand sits and how tall its cards are. Frames should take their vertical extent from that and still wrap each meld correctly, including the other hand's rows shown at the smaller size.

Right now layoutRows in GinTable computes h as 1.42 times the scaled card width. For each row it stores a Bounds spanning rowLeft to the last card's right edge and y minus h/2 to y plus h/2. The only use of h is that vertical extent. The deadwood label only reads the left and right x, and the band drawing in OffsetLambda reads all four edges. That ties the frame height to the layout's idea of card height, not to what the drawer already tracks (handTop, cardHeight, secondaryY).

I'll make each span a ValuePair of left and right x and drop h entirely. I'm not keeping Bounds and ignoring its top and bottom, because that would leave two sources of truth. drawBands then takes a top and height. For the main hand those are handTop and cardHeight. For the shown secondary hand, which is laid out at 0.8 of the card size centred on secondaryY, they are secondaryY minus half of 0.8 times cardHeight, and 0.8 times cardHeight. The deadwood label reader probably needs to unpack the pair instead of Bounds fields, and that still needs a look. A test should pin down that each span's first and second values equal the leftmost card's left edge and the last card's right edge, including when rows are shrunk to fit rowWidth.